The options-menu code in the tab activities chooses between the newer and older icon sets by comparing `sdk` against the bare number 9. A reader can't tell what that number means. The check should name the Android release it refers to, so the intent is clear and the comparisons read the same way in every activity.

In the report tab's menu setup, the refresh item and the mark-read item each pick a "_new" drawable when `sdk >= 9` and otherwise fall back to the older drawable. The mark-read item is added only for a logged-in user whose adapter class name matches `ForumAdapter`. The same literal 9 appears in the latest, moderate, forum-navigation and PM tabs. API level 9 is Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD`. That constant is exactly 9, so the `>=` boundary and the icon chosen on every device stay the same.

I'm not adding a shared helper or a precomputed boolean. The branches are simple, and naming the constant already removes the ambiguity. Each file needs `android.os.Build` importable, which I still need to check for the files that only used `sdk` before. Behaviour doesn't change, so a test would only need to confirm that API 8 gets the old icons and API 9 gets the new ones.